Failed operations are currently wrapped in our own app.results.Failure class. The kotlin-style result helpers and any Kotlin caller test for kotlin.Result.Failure, so these failures may not be recognized. Wrap and test failures using the standard Kotlin failure type consistently across the app.

In AvatarImageComposer, building the remembered placeholder bitmap catches any Throwable. It stores the error as a new app.results.Failure and then keeps the value only if it is not a Failure. Other classes follow the same pattern: MarkReadRunnable, NotificationLoader, DispatchTask3, UiTask, MessageParser and JsonResultHandler. ThrowableUtil.throwIfFailure and wrapThrowable also test for and return our own class. Any code that inspects these values as Kotlin results, such as Results.exceptionOrNull, probably expects kotlin.Result.Failure, so the two types can disagree. I will switch every construction and instanceof check to the fully qualified kotlin.Result.Failure and drop the import everywhere. I won't try to make the two classes interoperate.

The key rule is that a class must not mix the two types. If it builds one and checks the other, failures pass through as successes. In this file that would cast a Failure to BitmapValue. The files I haven't touched yet still need the same check. A test should make the placeholder load throw, then assert that the remembered value is null and that rendering falls through to drawPlaceholder. It should also cover throwIfFailure rethrowing the wrapped exception.